The dialog classes are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`, and some still use bare -1/-2 for layout sizes. This clutters the code and triggers lint warnings. They should be cleaned up consistently across the dialogs without changing behavior.

In PayAccountDialog the constructor calls `setContentView` and then assigns `txtName`, `txtBank` and `txtNumber` by casting `findViewById` results to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field declaration. The casts add nothing and are flagged as redundant. I'll drop them and leave the IDs, the order, and the `txtNumber` click listener that copies `accountNumber` as they are.

This is one piece of a sweep across the dialog classes. The others get the same cast removal. Where magic -1/-2 sizes appear, they become the named `MATCH_PARENT`/`WRAP_CONTENT` constants, and an unused local string in UpdateDialog goes away. The compile SDK probably already supports the generic signature; otherwise these assignments would not compile, so that is worth a quick check. Nothing should behave differently at runtime, so building the project and opening the dialog once is enough to confirm the fields still bind.